Pulling to refresh the video list appends the reloaded first page after the items already on screen, so entries repeat. Refreshing should replace the list, not grow it. The fragment should also use the readable method names for request enqueueing and refresh-layout control, instead of the unclear single-letter calls it uses now.

On a refresh, BaseShipinFragment shows the progress bar and calls loadData. It never clears the adapter's list first. loadData reads page at call time and asks getVideoList for 10 items. The callback then adds to whatever the adapter already holds, so every refresh stacks another copy of the first page. The fix is to empty adapter.getItems() before loadData runs. It sits behind a null check because the list may not exist yet on the first load. An alternative is to clear inside the data callback when page is 1, but that would blank the list even when the request fails. Clearing here matches the reset the search activity already does. The Zixun base fragments and OneFragment have the same gap and need the same clear.

The same methods call opaque single-letter methods: a on the Call, h and g on the refresh layout, and a twice for listener registration. I'm switching these to enqueue, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. That makes it obvious which listener is registered where. The other list screens need the same renaming. finishRefresh keeps its null guard on fresh, because a late response after onDestroyView must not touch the views. A test should load a second page, refresh, and check that only the first page's items remain. It should also check that both the refresh and load-more indicators stop.